ContentLambda still imports its string resources, function interface, lambda base class, modifier companion and button scope from the old package names, and it calls the layout helpers through the unclear names a_2 and e_2. Other lambda classes have moved to the shared Kotlin lambda and Function3 types and the renamed modules. This class needs the same move so it compiles against the current layout and stays consistent with its siblings.

Today ContentLambda extends ComposableLambdaBase and implements functions.Function3. It pulls StringResources from extensions, ModifierCompanion from modifier, and ButtonScope from scope. Its item branch emits a spacer by calling androidx.compose.foundation.layout.a_2.d on the result of e_2.l(ModifierCompanion.companion, Spacing.medium). The other lambda classes, UiLambda and TextButtonContent, are already moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. They take ModifierCompanion from ui, ButtonScope from app.layout, and call the layout helpers as PaddingKt.d and SizeKt.l. So this class is the leftover that still points at the old packages.

The fix is a rename pass and nothing else. I swap the imports and the base class, and point the two qualified layout calls at PaddingKt and SizeKt, keeping the method names d and l and the argument order. The static BUTTON and ITEM instances, the index field and the branch logic stay exactly as they are, so behaviour should not change. It is probably worth checking that the constructor's super(...) arity still suits Lambda, and that ModifierCompanion.companion exists under ui, since TextButtonContent reads a field named b. A compile plus a quick render of the item and button slots is the check: the item branch should still emit a Spacing.medium spacer.